Several bridge tests build the same import options for the eMovies ERwin sample by hand, each with the same hard-coded sample path. The same is true of other helpers, such as lineage sources and server browsing. The duplication should go, so the sample path and that logic live in one place and the tests stay short.

In exportsAndImportsBack I build a HashMap, put "File" with the absolute path of eMovies-MITI-Erwin9.xml under ../_AddOns/Models/MetadataIntegration/Samples/Import/CaErwin9Xml, and pass it to ImportRun.run. MicrosoftExcelTest and TalendMdmTest build the same map, though MicrosoftExcelTest passes it to throughWorkbook rather than ImportRun.run. If the sample ever moves, every copy has to be edited. ImportRun is already the shared test helper, so I am giving it a static erwinSample() that returns those options, and the call sites will use it. The result should be the same absolute path, and each call returns a fresh map, so a caller that changes its map does not affect the others.

In this test, the only change is the one call. The HashMap and File imports may still be needed by rda and the logical re-import, so that needs a look before I drop any imports. Alongside this, I am moving TableauBridgesTest's private sources and browse logic into ImportRun as well. The existing assertions on the export log and the re-imported .ldm model already cover the behaviour, so no new test is needed.